The entry activity is still wired to the old host layer: its base class, config holder, SDK hub, platform bridge, stats tracker and ad manager. The game now runs on the libgdx-based runtime and its own helper classes, so the activity has to launch against those instead. The same launch settings, ad timing, resume handling and Facebook/Firebase level and ad-count events must keep working. The activity must also answer the game's requests to rate the app, open a store page or the developer page, and report whether the app is in the foreground. Without this, the game cannot start at all.

Today GameActivity extends BaseGameActivity, fills a static Config (design size, ads flag, platform type, debug and log switches, server URL, a device id from DeviceInfo), sets DecodingInputStream.key, constructs SdkHub and a PlatformBridge, and builds the view with createGameView. It registers InterstitialTimer through MainGame.instance.register and hooks two StatsListener instances into StatsTracker. On destroy it releases gameView.adService and detaches from ActivityTracker. On resume it checks AdManager.adOpen. It also logs the ad unit id through DebugLog at startup. None of these host types fit the runtime the game now uses, so the activity has to move over wholesale rather than piece by piece.

The mapping is mostly one to one. The base class becomes AndroidApplication with AndroidApplicationConfiguration, and createGameView becomes initializeForView. Config fields become the matching CooYoGame statics: is_debug, W and H at 1280 by 720, isLoadAd, orientation 2, is_debug_showfps, is_debug_log and serverUrl. The runtime also has switches I set explicitly to false: is_debug_showfullad, is_use_localTime and isEncode. Config's lite, sound, vip, test-ads, analytics and offline flags have no counterpart I plan to set here, so I drop them. I still need to check that the runtime's defaults behave the same way. The device id now comes straight from Settings.Secure ANDROID_ID through the content resolver. The decoding key moves to PasInputStream.key and still takes getPackageName, which returns a fixed value. The ordering comment still holds: every static is set before MainGame is constructed, and now before initializeForView.

The bridge becomes InitOfIAction and the SDK setup becomes InitHelper. The timer hooks in with addTimeUpdateListener. InterstitialTimer itself has to become a TimeUpdateListener. It should ask gameView.isMainFullAdLoaded and show through MainGame.instance.showMainFullAd instead of going through Temp. Analytics move to AnalyzeHelper.addSDKApi with IAnalyzeSDK, whose callbacks are levelPassed, watchAdVideo10Times and watchAdFullScreen10Times. I keep the event names exactly as they are: "PassLevel_" plus the level, "WatchVideo_10" and "WatchFull_10". Firebase still gets "level_name" and "Count" as long parameters. Logging goes through LLU.v instead of Logger2. I drop the startup DebugLog line that printed the ad unit id, since it served no purpose.

The game calls back into the activity for rating, the store, the developer page, a system rate dialog and a foreground check. I can cover these with thin methods over rateApp, postOpenMarketDetails, postOpenDeveloperPage and the existing active flag. They are small enough that they don't need a separate helper.

Lifecycle details matter. On destroy there is no ad service to release any more. What needs closing is the purchase connection, via purchaseHelper.gameEndClosePurchase, before removing the activity from ActivityCollector. The existing try/catch and the unconditional exit(0) stay as they are. On resume, ADU.isAdOpen replaces the static flag, and ADU.onAppResume still runs 500 ms later on a Handler when no ad is open. The early return for a non-root launch with the MAIN action and launcher category stays before any field is set. ActivityCollector.addActivity replaces ActivityTracker.attach at the same point. I also need to confirm that ActivityCollector resolves from the activity's own package.

For verification, a Robolectric run at 1280 by 720 landscape should drive frames through the logo and loading to the title, tap Start, and reach the level map (LayerMain). It should then finish and pause cleanly. This pins down that the static setup, the view creation and the listener wiring all happen in an order the runtime accepts. It should be kept apart from the plain test run, since it steps through many frames.